The logging calls in TrafficStatsManager and the other PMS classes wrap each step of the fluent logger chain in repeated casts to h_2. This makes one-line log statements hard to read. Each log call should read as a plain chained call, with the same level, cause, call-site metadata and message as today.

Right now the RemoteException handler in sendTrafficStatsConfig builds its log entry as a triple-nested cast: logger.e() is cast to h_2, then .g(e) is cast again, then .h(...) is cast again, and only then is .n("Call sendTrafficStatsConfig failed!") called. The casts are there because the fluent methods are probably typed too loosely to chain without them. Once the return types carry the right type, the casts are just noise, and the h_2 import becomes unused.

The plan is to write the chain directly: logger.e().g(e).h(...).n(...). The class name, the method name sendTrafficStatsConfig, line 77 and the file name passed to h stay exactly as they are, and the method still returns false after logging. The same cleanup goes through the shamp and verbose-logging classes. Where h_2 is still named as a local variable type, as in ArchivingListener, the type stays and only the casts go. I still need to confirm the logger API's return types make every chain compile. A test should pin down that the failure path returns false and logs once at the same level with the exception attached.